When the drip background dialog is reloaded or its response is applied again, its lists keep growing. The numbered image names pile up in another batch of 31 each time, and earlier drip items stay in place next to the new ones. The result is duplicated entries in the item list. Each rebuild should show exactly the current set, with no leftovers from earlier runs.

Right now the setup in E fills the final `fileNames` list with "1.png" through "31.png" in a loop but never empties it first. Every time that path runs again, perhaps through the reload listener or the view being rebuilt, another 31 names get added. `applyDripResponse` has the same kind of problem with `drips`. The existing comment says only `folderNames` is reset there, so `drips` keeps every item from earlier calls. The placeholder at index 0 and each folder's files get added again after the old contents. Both lists are final, so I can't swap in new instances. Clearing them in place is the simple fix, and any adapter holding a reference keeps seeing the same list.

I'll clear `fileNames` right before the loop. In the non-early-return branch I'll clear `drips` before the placeholder goes in. The early-return path leaves `drips` as it is, which I should keep in mind. Both comments need updating. A test should run E twice and check there are 31 names. It should also apply a response twice and check that `drips` holds exactly one placeholder plus one response's items.